The static flag that holds whether messages are shown in reverse order is named as if it tracked bridge initialization. The init-page callback also takes parameters named only "total1" and "total2". Rename both so their meaning is clear, and keep behavior unchanged, because the current names mislead anyone working with message ordering and index mirroring.

Right now IMBridge.isInitialized is written only by IMService.setReverseMessageOrder and read back by isReverseMessageOrder. MessageModelRegistry reverses its list when the flag is true. IMBridgeService mirrors indices in messageAtIndex and in the onMessageListChange observer when it is false. Nothing uses it to mean "initialized," so anyone reading "if (!IMBridge.isInitialized)" next to index mirroring gets the wrong idea. I'm renaming the field to isReverseMessageOrder to match the service API instead of adding a second field, since two fields for one state could drift apart. The comments that mention the flag need the same update.

The other half is the onIMInitPageResult parameters. They get renamed to conversationCount and messageCount across IMBehavior, IMCoreCallback and the bridge's forwarding override, and the values still pass through unchanged. Nothing changes at runtime. A test should set the reverse order through the service and check that the getter returns the same value. It should also check that messageAtIndex and the observer's index lists still mirror only when the flag is false, for example index 0 mapping to position 9 with 10 messages.